The retention marker annotations, like SourceTypeUseMarker, import Kotlin's retention and target metadata from packages like annotation.kotlin under names like RetentionAnnotation and TargetAnnotation. Those are not the real Kotlin annotations. They should point at the real kotlin.annotation types so Kotlin tooling sees correct metadata.

SourceTypeUseMarker currently carries Kotlin-side metadata through RetentionAnnotation and TargetAnnotation, imported alongside AnnotationRetention and AnnotationTarget from an annotation.kotlin package. The real Kotlin standard library keeps these in kotlin.annotation, and the annotations there are named Retention and Target. So the file probably refers to the wrong places, and Kotlin consumers would not read its metadata as Kotlin's own. The fix is to import AnnotationRetention and AnnotationTarget from kotlin.annotation and use Retention and Target from that package. Those simple names clash with java.lang.annotation.Retention and Target, which the file already imports and uses for RetentionPolicy.SOURCE and ElementType.TYPE_USE. So I write the Kotlin ones fully qualified rather than swapping which one gets imported.

The values stay as they are: SOURCE retention and the TYPE target. The sibling markers (BinaryTypeUseMarker, SourcePropertyMarker, BinaryTypeMarker) get the same treatment. CoroutineDebugMetadata needs similar fixes for SinceKotlin, JvmName and Target. A test should check that the file compiles against the real Kotlin stdlib. It should also check that the Java retention and target still behave as before, so a source-retained type-use marker is never visible through reflection.